The note DAO names are mismatched and confusing. NoteDao handles NoteList rows but is returned by noteDao(). NoteDao2 handles NoteResponse rows but is returned by noteListDao(). Callers read the wrong DAO into the wrong-sounding field. The names should match what each DAO stores, so the database wiring is readable and hard to misuse.

Right now the NoteDataBase class exposes noteDao() returning NoteDao, which NoteListDaoImpl implements over NoteList. It also exposes noteListDao() returning NoteDao2, which NoteResponseDaoImpl implements over NoteResponse. In NoteRepository this means the field noteListDao is filled from noteDao(), and noteResponseDao is filled from noteListDao(). That is exactly the crossover that invites mistakes. The implementation classes already carry the right names, so I'll rename the interfaces to NoteListDao and NoteResponseDao to match them. The accessors become noteListDao() and noteResponseDao().

Reusing the name noteListDao() for a different return type is the risky part. Any caller I miss will fail to compile, which is what I want. It will not silently get the other DAO. I need to update the abstract declarations and imports here, plus the repository fields. In NoteDataBase_Impl that means the volatile fields, the getters and the type-converter map keys. The implements clauses on both Impl classes change too. The Impl classes still need their converters keyed by the new interface classes. A compile check plus one repository read and write per DAO should confirm the wiring.